The PreviewActivity test that switches to a second printer never exercises the real device picker. It checks the intent that gets launched, then hands PreviewActivity a hand-made result with a fabricated Device. The test would still pass if SelectPrintDeviceActivity listed printers wrongly, ignored a tap, or returned a bad result. The test should open the actual picker, let it load the signed-in user's printers from the test server, and tap the second printer. It should then go back and confirm that preview shows "Printer 2" and prints to it.

Right now theDeviceRowPicksAnotherPrinterWhichThenPrints clicks preview_device_ll and reads the next started intent through the Robolectric shadow. It asserts the target class and the deviceGuid extra. It then builds a Device by hand with guid G2W0000002, name "Printer 2" and type 2, serializes it under GlobalKey.KEY_SELECT_DEVICE, and feeds it back with receiveResult. That pins down only half the contract. The picker's own list and its way of returning a choice are bypassed, so the test would stay green if the result format changed. The sibling tests (ToDoList, Label, Words) are moving the same way, off receiveResult and onto following launched activities for real.

I will use AppStart.follow to launch the activity that preview started, and check the deviceGuid extra on the picker's real intent. On the picker I wait until the empty_recycler_view has more than one child, tap item_select_print_device_rl on the second row, press iv_back, and follow the picker back to preview. The name "Printer 2" can no longer come from a fabricated Device. It has to come from the server, so I rename G2W0000002 with WebService().modifyXGName before opening preview. The Activity and GlobalKey imports are no longer needed.

There are edge cases to handle. The list loads asynchronously, so the wait must be for a child count above one, not a fixed delay. Row order is assumed to follow the order of signInWithPrinters, which is probably true but worth a look. I am also assuming that back delivers the selected device as the result. The test should pin three things: the picker gets the current guid, the second row's selection carries the server-side name into preview_current_device_tv, and the following print still goes to that printer.